On a post's detail page in the community section, a user can tap 评论, type a reply and send it, but the page does not change afterwards. The 评论 count stays the same and the new reply does not appear in the list below the post. The user has to leave and reopen the post to see their reply, which makes it look as if sending failed. After a reply (or a tip) is sent from the page, the count should go up and the reply should appear right away, with the post still open.

In CommunityDetailFragment, the collector on detailFlow calls FunctionalModuleBinder.bindFunctionalModule with the emitted value, and that is all it does. The binder redraws the functional module, including the like, 评论 and count labels. Nothing asks the view model for the post's detail or replies again. So when the comment dialog sends a reply, the counts and the reply list keep whatever was loaded when the page opened. That is the gap a user sees: the reply is accepted, but the page looks stale.

My fix is to reload from the server in that collector, right after binding. It calls viewModel.resetState() and then viewModel.getDetail(articleId). The other option the code suggests is patching the page locally: add one to the 评论 label and insert the reply text into the adapter. I prefer the reload. The server already knows the real count, the reply's id, author and position, and whether a tip changed anything. A local patch would have to guess all of that and could drift from the truth. The reset before the fetch is there, I believe, so the reply list starts over from its first page instead of adding a second copy onto what is already listed. I still need to check what resetState clears. I also need to confirm that getDetail does not itself emit into detailFlow, because that would make the collector fire over and over.

Tips probably go through the same path, since the collector does not tell them apart, so a sent tip will also trigger a reload. That is harmless and keeps the counts correct. A reload that happens while the user is scrolled down will probably reset the list position. I accept that for now.

The test should follow what a user does. Sign in, launch CommunityDetailActivity for post 3002 from a plain activity, and wait until the title 龙骑战歌阵容推荐 is laid out in the decor view. Read labelFourth as the starting count, then touch rowThird (评论). Take the CommentDialog from ShadowDialog.getLatestDialog() and put text into et_comment. The send button only appears once there is text, so the dialog's window must be measured and laid out before send_button is shown and has a width. After touching send, the test waits until labelFourth reads one more than before and some text on the page contains 阵容很实用, with the post never reopened. Both checks are needed: the count alone could pass from a local patch that never reloads the list.